The feedback list screen calls its libraries through short, unclear names: the status bar helper as `c.a`, and the RecyclerView, layout manager, SwipeRefreshLayout and adapter through one-letter methods. Nobody can tell what these calls do without digging into library internals, and they tie the screen to names that are not part of the libraries' documented API. Please make the screen use the documented names of the status bar, RecyclerView, SwipeRefreshLayout and adapter calls. Status bar color, scroll paging, refresh handling and list updates after loading or deleting should behave exactly as they do now.

Today the activity sets a white status bar with `c.a(this, color, true)` after importing `com.githang.statusbar.c`. It attaches a scroll listener through `recyclerView.a(...)`. In `onScrolled` it reads `layoutManager.E()` and `layoutManager.m()`, checks `swipeRefreshLayout.b()`, and after loading or clearing feedbacks it calls `adapter.e()`. The scroll listener already overrides `onScrollStateChanged` and `onScrolled` by their real names, so this file mixes readable and unreadable calls. The rest of the screen cannot be maintained as long as these short names stay.

I'm mapping each call to its documented counterpart by what the surrounding code expects. The status bar call becomes `StatusBarCompat.setStatusBarColor`, which takes the same three arguments. The listener registration becomes `addOnScrollListener`. `adapter.e()` becomes `notifyDataSetChanged()`, since both call sites follow a bulk change to `feedbacks` (an `addAll` or a `clear`). `swipeRefreshLayout.b()` becomes `isRefreshing()`, which matches the "no load or refresh is running" comment. For the layout manager, the comparison only makes sense as "item count is at most the last visible position plus one", so `E()` becomes `getItemCount()` and `m()` becomes `findLastVisibleItemPosition()`. The sibling record screen makes the same mapping for these names.

The paging condition has to stay exactly as it is. It requires `!isLoading`, `dy > 0`, no refresh in progress, and `firstVisibleItem <= lastVisibleItem + 1`. The variable named `firstVisibleItem` actually holds the item count. Renaming it would be a separate cleanup, so I keep this pass to API names and leave the logic alone. The empty-state handling after load and after delete depends on the local list size, and I don't touch it.

Other screens use the same short names and need the same treatment. The record screen has `SwipeRefreshLayout.b`/`a()` for the refresh listener and `okhttp3.aa` for the response type. The exchange record screen imports differently named helper classes. Every other usage of `c.a` and of the one-letter RecyclerView or adapter methods across the project still needs a check.

A check should pin down three things. The screen builds against the published libraries. Scrolling down to the end loads exactly one more page, and nothing loads while refreshing or on an upward scroll. Both loading and deletion refresh the visible list and toggle the empty view correctly.